The post form does not build against the newer Android SDK that the tests use: the call that shows the "give up editing?" confirmation popup over the post title bar no longer compiles. The post screens need to compile again, with this popup still appearing centred over the title bar.

In PostFormBase the give-up dialog is a full-size PopupWindow shown with showAtLocation, anchored on whatever activity.findViewById(R.id.post_title_bar) returns. With the newer SDK, findViewById is generic and its return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes a token rather than a View. The compiler then cannot choose between the two overloads and reports the call as ambiguous. An explicit (View) cast pins the argument type to View. That is the smallest fix, and it keeps the View anchor as it is today. Assigning the result to a local View would also work, but the cast keeps the call on one line and matches the same fix for subForumPopup in PostMsgView.

Nothing about runtime behaviour changes. The gravity stays CENTER_HORIZONTAL with a (0, 0) offset, the popup is still focusable, and the confirm and cancel listeners stay the same. Other showAtLocation calls that take findViewById directly probably need the same cast, and I should search for them. The existing post tests drive these screens, so they should compile and pass, and a test that triggers the give-up path should see the popup appear.